In the product sections adapter, creating a view holder for exclusive, inclusive and numeric sections takes two steps each: the built option view goes into a throwaway local variable and is then passed to the holder. It is small noise, but it makes the view-type branches harder to scan. The wanted outcome is tidier branches with no change in behaviour.

In the adapter's view-holder creation, each ValueInputType branch (exclusive, inclusive, numeric) builds its view with the generated builder, such as ExclusiveOptionView_.build(app). It stores the result in a local whose only use is the holder constructor on the next line. The VIEW_HOLDER_MY_CREATION branch already passes its inflated view straight into the constructor, so the three other branches are out of step with it. I am inlining each build call into its constructor argument so that every branch becomes one assignment to holder.

This is a pure refactor. The same builder is called with the same context in the same order, and the ordinal comparisons and the comment warning that VIEW_HOLDER_MY_CREATION must not match any ValueInputType ordinal stay as they are. Once the locals are gone, the imports of ExclusiveOptionView, InclusiveOptionView and NumericBoxSectionView may become unused. That depends on whether other code in the file refers to them, so I still need to check before removing any. No new test is needed. Existing adapter or UI tests should still pass, and each view type should still produce the matching holder class.